Deleting a downloaded video from the download list still relies on the old FileHelper utility to remove its cached picture. This screen should use the project's shared FileUtils deletion instead, so the entry's picture file and database record are still both removed.

When the user deletes an item, the fragment wraps it in a Flowable on the io scheduler. In doOnNext it deletes the file at cache.getPicUrl() through FileHelper.deleteFile, then calls DbManager.getInstance(getActivity()).deleteVideoCache(cache), and finally observes on the main thread. The fix is to call FileUtils.deleteFile for the picture and drop the FileHelper import, so this screen no longer depends on FileHelper. Other call sites and any import for FileUtils still need a look; it probably has to resolve from the util package.

The main thing to check is whether FileUtils.deleteFile behaves like the old call for a null path, a missing file or a picUrl that is a remote URL rather than a local path. If it throws, doOnNext errors out and the database row is never deleted. A test should confirm that deleting an entry removes both the local picture and its cache record, and that an entry without a valid local picture path still has its row deleted.